Endpoint URLs are hardcoded as string literals in many places, including the questionnaire submission in the interrogation plugin. Different call sites even use different hosts for the same questionnaire endpoint. Endpoints should come from one shared definition, so that changing the server means editing one place.

Right now InterrogationPlugin posts its questionnaire by passing a full literal URL to ServerApi.postData, with type "universal" among the params. ScalePlugin posts to the same questionnaire path, but its literal has a different host. The other call sites in the app each carry their own literal host as well: the camera plugin, the prescription screen, the auth screen and login. AuthActivity even compares an image's original URL against a literal host prefix to decide whether to upload it. Every server move risks a missed string, and the hosts have already drifted apart.

I'll reference a constant on the shared Api class instead of the literal. I'll reuse the same POST_INTERROGATION entry for ScalePlugin so both questionnaire calls stay in sync. Each call site needs the Api import. Because the two plugins hit different hosts today, I need to confirm which host the shared constant should point at. A test should check that both plugins build their request against the same resolved URL.